The signal-source validation in the definition panels is cluttered with casts that do nothing. Every call to kartya_figyel wraps arguments that are already int, such as the result of Integer.parseInt and the literal 6, in (int). The same happens around the selection code comparison with 44. Other panels do the same for KeyEvent and int arguments passed to the input-verify and focus-transfer helpers. This noise makes already dense lines harder to read and review. The code should read cleanly, with behaviour, arguments, messages and dialog flow left exactly as they are.

Right now the validation block calls k_jel.kartya_figyel for each signal source. These are the second temperature, the working, normal and relative density, the heating value, the combustion heat, and the branch temperature. It passes two leading codes, aszk.Kozeg, a card number and a channel. For source type 1, the card and channel come from Integer.parseInt(String.valueOf(field.getText())). For type 7, the card is the literal 6 and the channel comes from the mbcim field. Every one of those int values is wrapped in an (int) cast. Integer.parseInt already returns a primitive int, and 6 is an int literal, so each cast is a no-op. The same applies to the check that compares the nev2_aramlasmero_value selection with 44.

The need is readability, not behaviour. These lines are very long, and the casts hide the only parts that differ between cases: the leading codes (4/0, 5/2 with 5/10 fallback, 5/3, 5/4, 6/11) and which fields feed card and channel. I'll drop the casts and leave every argument and its order as it is.

I could go further while I'm here. I could remove the redundant String.valueOf around getText(), or pull the repeated parse-and-call pattern into a helper. I'm deliberately not doing either. String.valueOf on a null text would produce the string "null" rather than throw a NullPointerException. Both still end in an exception from parseInt, but changing it is a separate decision. A helper would also reshape control flow in a method where statusz and the dialog return value steer the later checks. The goal here is purely mechanical cleanup, so the only thing removed is a cast whose operand already has the target type.

Edge cases are few because nothing semantic moves. Non-numeric text in a card, channel or mbcim field still throws NumberFormatException from parseInt, exactly as before. The fallback from 5/2 to 5/10 for working density is kept. Normal and relative density still get only one attempt. Heating value and combustion heat still share 6/11. The statusz!=2 guards and the 44 comparison that picks between the return-branch and forward-branch messages are unchanged.

Other panels carry the same pattern and should be cleaned in the same pass. They include (java.awt.event.KeyEvent) or (KeyEvent) casts on an evt that is already a KeyEvent in the Online_int_data_verify, Online_float_data_verify and Focus_transfer constructor calls, and (int) 1 and (int) 2 literals. The evt.getSource() casts to JTextField or JComponent must stay, because getSource returns Object. I should check that each handler's parameter really is declared as KeyEvent before removing its cast. If one is typed as a wider AWTEvent, dropping the cast would stop it compiling or pick a different overload.

For verification, a clean compile is the main signal: overload resolution for kartya_figyel and the verify constructors should be identical. A focused test worth having is one that drives each source type through validation and asserts the arguments passed to kartya_figyel. That means card 6 plus the mbcim value for type 7, parsed card and channel for type 1, and the retry with 10 when the first working-density check returns nonzero. A test for the 44 selection picking the return-branch message would also pin the one comparison touched here.